In game search results, a row for a game that hasn't been downloaded sometimes shows 安装 instead of 下载. This happens after the user finishes downloading one game and then searches for something else. Rows for games not yet downloaded should always offer 下载. Otherwise users are offered to install something they don't have.

In the adapter's bind code, the action text is set by a switch on item.reserveState. There is a case for 1 (暂停), and states 3 and 4 both read as install. The comment says unknown states leave the previous text, and state 0 has no case, so it probably falls through as unknown. A recycled holder that last showed 安装 for a finished download keeps that text when it is rebound to a new game in state 0. That matches issue 20. The fix is to give state 0 its own case that writes 下载. I am not resetting the text before the switch, because that would change the documented "unknown states leave the previous text" behavior.

The existing test that searches 星际 and expects 下载 passes only because the holder is fresh. I will replace it with one that searches 管家, checks 下载, clicks it, and waits for 安装. Then it searches 音乐, waits until the first item is 音乐播放器, and asserts 下载 on that same recycled row.